The group list fragment drives its pull-to-refresh layout through single-letter calls such as a(true), b(true), m() and n(). Nobody reading it can tell which one enables load-more, which enables refresh, or which ends which animation. The same pattern appears in several other list screens. Each of these calls should use a name that says what it does, so the paging and refresh logic can be read and maintained. What users see must not change.

Today ShieldGroupListFragment sets its own class as the load-more and refresh listener, then calls a(true) and b(true) on memberWipeRefreshLayout. In the groups observer it calls m() and n() before deciding between the empty view and content, and it calls a(false) once hasMore() is false. refreshData() calls a(true) again before refreshList(). Nothing in the code explains which letter means what. The listener setters in this file already have readable names, so the letter calls are the odd ones out.

The mapping comes from how the calls are used. a toggles load-more, b toggles refresh, m ends the refresh animation and n ends the load-more animation. I'll switch to setEnableLoadmore, setEnableRefresh, finishRefresh and finishLoadmore, keeping the same arguments in the same order. I could hide the letters behind local helper functions or extensions, but that adds a second vocabulary. The other list screens such as OwnGroupFragment, LearnListFragment and the history and holdings fragments are moving to the same method names, so calling them directly keeps every screen consistent.

The comment above the hasMore() check still talks about a(false) and a(true). It needs a look so it matches the new calls. OwnGroupFragment's refresh also resets the no-more-data state, but refreshData() here does not. Adding that would change behavior, so it stays out. A test should check three things: every emission ends both the refresh and load-more animations, an exhausted list turns load-more off, and refreshData() turns it back on before reloading.